The copy, compare and print wizards currently assume they are hosted in a TestingToolsWizardDialog, and they cast the wizard container directly to reach the Finish/Preview and Back buttons. If these pages are shown in any other wizard container, the cast fails and the page breaks. The wizards should work in whatever container hosts them, while keeping the Preview/Finish relabelling behaviour.

In CopyVSAMSummaryPage, when preview applies, the page casts getWizard().getContainer() to TestingToolsWizardDialog and calls getButton(16) to set the label to "Finish". It also calls getButton(14) to attach a listener for event type 4. When that listener fires, it sets the "Copy VSAM To" page's action back to "Preview", relabels button 16 as "&Preview", and removes itself. Each of those four calls repeats the same hard cast. The same pattern appears in the sequential, PDS, compare and print pages, and a comment in CopyVSAMFromWizardPage even notes the assumption.

Rather than fixing each cast in place, I route every lookup through one shared helper, WizardButtons.getButton(container, id), in com.ca.filemaster.common. Any change to how buttons are found then happens in one place. I keep the numeric ids 16 and 14 and event 4 here as they are, because the goal is only to remove the cast. I still need to decide, and check, what the helper does when the container exposes no buttons. A test should host the summary page in a non-TestingTools dialog and confirm that the Finish/Preview relabelling still happens and that the Back listener removes itself.